The request builder keeps the entity type that owns a call, read from the "parent" parameter and possibly overridden by an EntityType value, in a field named `ctx`. That name says nothing about what the field holds. Readers of the URL-building code and the ApproveTimelog handling have to trace its origin to learn that it decides the "<entity>Id" path key and the URL prefix. I want this field and the comments that mention it to use a name that says it is the parent entity type. Behaviour must stay exactly the same.

Today the class holds a private `TableType ctx`. `execute` sets it from `ProjectsApiUtils.parseTableType(params.get("parent"))`. It is used in three places. When a parameter carries the "other:parent" attribute, `ProjectsApiUtils.tableTypeToString(ctx) + "Id"` becomes the key in `paramData`. It is passed to `ProjectsApiUtils.buildUrlPrefix` when the path is assembled. In `applyProcedureParams`, for ApproveTimelog, an "EntityType" value reassigns it before an "EntityId" value is keyed against it. In every use the field means the parent entity type of the request. `ctx` reads like a general execution context, which is confusing next to `ec`, and the `ec` passed to `buildBaseUrl` and `ApiRequest.create` really is a context object.

The fix is a rename to `parentType`, which matches the "parent" parameter it comes from. I also considered making it a local variable and passing it into `applyProcedureParams` with a returned override. That would change the method's shape and how ApproveTimelog mutates state, and that mutation depends on order: EntityType only takes effect if it comes before EntityId. A rename keeps that ordering exactly as it is and keeps the change free of risk. `name` and `paramData` also stay as fields, unchanged.

The comments have to change too. The one before `applyProcedureParams` says the call can change `ctx` and `paramData`. The one in the ApproveTimelog branch says the id key uses the `ctx` in effect when EntityId is reached. Both should say `parentType` so they still match the code. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflective or string-based access to "ctx", though that is unlikely.

The behaviour that must not move is the edge behaviour. A missing or empty "parent" still goes through `parseTableType` as before. An empty EntityType value is still skipped. An EntityId that appears before EntityType still uses the type that was in effect when it was reached. Because the field persists on the instance, a reused builder still gets it overwritten at the start of each `execute`, exactly as now.

Tests, if any exist for this handler, should pin down the following:
- The generated path for a procedure with an "other:parent" parameter, including the "<type>Id" key that `buildUrlPrefix` receives.
- For ApproveTimelog, that an EntityType listed before EntityId changes the key used.
- That an EntityType listed after EntityId does not change it.

These cases should pass identically before and after the rename, which confirms the change is purely cosmetic.